Oracle object and column existence checks give wrong answers when a name contains a character such as #, which Oracle allows in identifiers: the value gets mangled while the query is built, so existing objects are reported missing. Statement validation also leaves dbms_sql cursors open in the session, and dependency lookup leaks JDBC statements whenever creating, reading or dropping the temporary view fails. On long-lived pooled connections these leaks build up until the session runs out of cursors. The checks should handle any legal name exactly, and no server cursors or statements should be left behind.

The existence check builds its query from a template with four markers, !, ?, # and ^, and fills them with a chain of String.replace calls in that order. Each replace runs over the whole string, including text an earlier replace already put in. A table named like ORDERS#OLD goes in for ?, and the next replace then turns its # into the column value. Oracle allows # and $ in unquoted names, so this is a real case and not a contrived one. The result is a count of zero for an object that exists.

I want every marker filled in a single left-to-right pass, so inserted text is never scanned again. One regex over the character class of the four markers, with a lookup from marker to value, does that. The replacement has to go through Matcher.quoteReplacement, because names can contain $ and a raw $ would be read as a group reference or fail. I thought about switching to bind variables, which would be cleaner. But the schema marker is not quoted in the template, while object and column sit inside quotes, so the template's contract with callers needs a look first. The single pass fixes the reported problem without changing what callers pass in. Map.of rejects null values. The old chain would also have thrown on a null replacement, so that behaviour stays the same, and callers probably always pass values.

In validation, the probe block opens a dbms_sql cursor just to see whether the package is usable and never closes it. The parse block opens another one per validated statement and also never closes it. Every validation call therefore leaks server cursors, and the session eventually hits its open-cursor limit. I close the cursor in the probe right after opening it. In the parse block I put close_cursor after the inner block, which appears to be the part that traps the parse error, so it runs on both the success and the error path before the bind values are assigned. If something outside that inner block can still raise, the cursor would remain open, so I need to check that the surrounding structure really funnels every path through that point.

Dependency lookup creates a temporary view, queries the catalog for its dependencies, and drops the view in a finally block. The create and drop statements are never closed. The query statement is closed only on the success path, and its result set is never closed explicitly. I put each of them in try-with-resources. The drop keeps its empty catch, so a failed drop still does not override the result. The Teradata and SQL Server connections have the same pattern and get the same treatment.

The Vertica connection relies on a rollback to get rid of its view. DDL there commits at once, so the view actually survives the rollback. I add an explicit DROP VIEW in its finally block before the rollback, and correct the comment that claims the rollback discards the view.

Tests should check the existence lookup against tables and columns whose names contain #, $ and ?, and confirm they are found. They should run validation many times on one connection and assert that the session's open-cursor count stays flat. They should force the create-view step and the dependency query to fail and confirm that no statements remain open and that the helper view is gone afterwards, including on Vertica.